Request codes, result codes and the log tag are written as bare literals across the Android code. SysActivity switches on 11 and 1, AppSplash launches the browser with 10, and about a dozen Log.e calls repeat "COWEBSERVANDROID". Nothing ties these numbers together. A reader has to trust comments to learn that 10 is not the upload code or that 1 means "exit". Changing any one of them means hunting through every file by hand. Each value should have one named, shared definition so that its meaning is clear and the values stay consistent.

Right now SysActivity.onActivityResult switches on requestCode. Case 11 handles the file upload result. The default branch then switches on resultCode, and when it is 1 it calls setResult(1) and finish(), so the launching activity also gets 1 and exits. AppSplash starts AppBrowser with request code 10 and relies on 10 falling into that default branch. The pairing works only by convention, and the Javadoc and inline comments restate the raw numbers. The error logs everywhere hardcode "COWEBSERVANDROID" as the tag.

UtilsAndroid is already the shared helper, with logDebug, so it is the natural home for REQUEST_CODE_FILEUPLOAD_INIT, REQUEST_CODE_SPLASH, RESULT_CODE_EXIT and LOG_TAG. I'd rather not keep local constants in each class, because the whole point is that SysActivity and AppSplash agree on the same values. An enum won't work, because Java switch case labels need compile-time constants, and the values are plain ints going into startActivityForResult and setResult. The new fields have to be static final ints initialized with constant expressions, or the case labels won't compile. Their values should stay 11, 10 and 1, and the tag should stay the same text, so behaviour and log filtering don't change.

The same replacement reaches UtilsString, UtilsHttp, UtilsApp, SysFileUploader, SysGcmMessageHandler and handleFileUploadInit here. I'll also update the comments to use the names. A test should pin that the splash code differs from the upload code and that an exit result is still passed back up the chain.